The stock loading dialog in ActiveStock can fall out of step. The posted UI update reads the live progress counter, so it may show a later value or miss the 100 step and never dismiss or fill the list. Each update should reflect the step at which it was posted.

Right now the background loop posts a Runnable to progressBarHandler, and that Runnable reads the progressBarStatus field when it executes on the UI thread, not when it was posted. The existing comment says as much. If the worker keeps changing the field before the UI thread gets to a posted update, that update shows whatever value is current. The check for progressBarStatus == 100 is racy too: it can pass on more than one runnable or on none, so dismiss() and setAdapter(invenAdapter) may run twice or never.

I'll copy the field into a final local, status, just before posting, and have the Runnable use only that for setProgress and the 100 check. Then exactly the runnable posted at 100 finishes the dialog. The sibling ActiveStockActivity follows the same pattern and gets the same fix. A test should post several steps with a slow UI thread and check that dismissal and adapter binding happen once, at 100.